The dialog built by LinkifyDialogFragment shows its message with links highlighted, but tapping a link does nothing. Users expect to follow the URL or address they see. Highlighted links that cannot be tapped look broken, so the links should open when tapped.

Right now onCreateDialog runs Linkify over a SpannableString and passes it to the AlertDialog builder as the message. That gives the text URLSpans, so the links render. A TextView only passes taps to those spans if it has a LinkMovementMethod, though, and the dialog's message view has none. So the spans do nothing when tapped. The message TextView, android.R.id.message, exists only once the dialog's content is set up. I can't reach it in onCreateDialog before create() returns. I also don't want to replace the message with a custom view, which would lose the stock dialog layout. The clean place is onStart: by then the dialog has been shown, so getDialog().findViewById(android.R.id.message) returns the view, and I set LinkMovementMethod.getInstance() on it.

onStart runs again each time the fragment restarts. Setting the same shared movement method again is harmless. The test should find the message view on the shown dialog and assert that its movement method is a LinkMovementMethod, next to the existing message text and title checks.